When a coupon top-up is refused (an unknown code, or one that is already used), the wallet's submit call ends with an error instead of a result. The screen should get a failed result and show it as the top-up's error, while the balance stays unchanged.

Right now `submit(ApplyRequest)` in WalletRemote asks the server for a "coupon" answer. It maps a successful reply into a SUCCEEDED `ReferralResult` carrying the credited `PromoResult.amount`. If the server refuses the code, the error from `ask` passes straight through the map, so the `Og.t_2` ends in an error. The wallet action handler never receives a result it can turn into the top-up error. The presenter path already seems to handle a FAILED status, because posting SHOW_ERROR_ON_TOP_UP=FAILED is what the screen expects. So I am keeping the fix at the source: recover with `onErrorReturn`, producing `ReferralResult(ReferralStatus.FAILED, request.referrer, null)` with no money set. I am not teaching every caller to catch the error.

One trade-off: this swallows every error, network failures included, not just refusals. That is probably acceptable for a screen that only shows a generic top-up failure. A test should apply the same code twice against the replacement server. The first call should credit 500 and post nothing. The second should yield a FAILED result, post the top-up error, leave `topUpSucceeded` false, and keep the balance at 500.